Copying an image file in the image viewer can produce a truncated copy with no error. The copy is done in a single channel transfer whose result is never checked. Large files should be copied in full, or the copy should fail visibly instead of leaving a partial file.

The copy in ActivityViewImage opens a FileInputStream channel for the source and a FileOutputStream channel for the destination. It then calls destination.transferFrom(source, 0, source.size()) once and ignores the return value. transferFrom can move fewer bytes than requested, so the destination can end up shorter than the source and nobody notices. The existing comment already gives the example of 10 MB requested but only 8 MB copied.

I'll read the size once and loop over transferFrom, advancing the position by the count returned each time, until everything is copied. If a call returns zero or less, the loop breaks so it can't spin forever. A shortfall after the loop throws an IOException that states how many bytes were copied out of the total. That throw sits inside the existing try, so the catch (Throwable) still closes both channels. Probably it also rethrows or reports the error, which I should confirm.

Looping is better than a single call with a larger count, because no single call is guaranteed to move everything. An empty source skips the loop and succeeds. A test should check that a large file copies byte-for-byte and that a zero-progress transfer raises the incomplete-copy error.